The file date search can break when its history file holds a short line, such as an operator with no date. The dialog should still open. After a search, the history should list the new entry first, with each date stored only once, whatever its operator.

The date history stores lines as an operator followed by a date, such as "gt 2020-01-01". The dialog code probably reads the date by slicing each line at a fixed position. A line that is just "eq" would then throw before the dialog ever appears. When the history is saved, matching probably happens on the whole line, so "lt 1999-01-01" and "gt 1999-01-01" would both be kept even though they hold the same date. I want a regression test in SearchJobsTest that pins both behaviours down through the real UI, not through a helper that might be bypassed.

The test writes three lines to the history file under Install.historyDir. It runs TreeContextMenu.searchForDate on the "src" node, fills the name and date combos, ticks GT and presses Search. Then it closes the results view and joins the job. The whole history file must then equal exactly "gt 1999-01-01", "eq", "gt 2020-01-01". That checks four things: the new entry comes first, the old "lt" line with the same date is gone, the short line survives without a crash, and the order is otherwise unchanged. It runs as order 9, after the earlier tests that touch shared temp files.